The trip list adapter keeps its backing data in a field called huList, and onBindViewHolder calls each row hu. These names have nothing to do with what the adapter shows. Every item is a scheduled trip. The adapter fills in its trip number, hub code, order count and scheduled time. Anyone reading or changing this adapter has to work out what "hu" is supposed to mean. The names should describe trips, so the code reads plainly. It is a naming cleanup only: what the list displays and how taps behave must not change.

Right now TripListAdapter stores a private List<ScheduledTripResponse.Data> named huList, starting as emptyList(). Several places read it. The click listener set up when the view holder is created looks up the item at bindingAdapterPosition. getItemCount returns its size. updateData replaces it and calls notifyDataSetChanged, and getData returns it unchanged. onBindViewHolder pulls a local named hu. From it, the header becomes "Trip " plus tripNumber, the hub field gets hubCode, and the order field gets the taskData size, or "0" when taskData is null. The schedule field gets scheduledAt formatted by RiderUtils.formatDateToReadable. The element type is ScheduledTripResponse.Data and the rows are headed "Trip", so the right name is plainly trip. What "hu" was meant to stand for is unclear.

I'll rename the field to tripList and the local to trip, and touch every reference. Both are private to this class, a field and a local in onBindViewHolder. Nothing outside the adapter should need to change. The public surface keeps its names and signatures: the constructor's tripClickListener, updateData and getData. Callers are unaffected. I am not adding DiffUtil or changing how positions are read. The comment about reading the position at click time still holds, and restructuring that would go beyond a rename.

Behaviour stays identical. The same text appears in each view and the same null fallback to "0" applies. Taps still resolve against whatever list updateData last set. To confirm it, a test could bind a list where one item has null taskData and check the header, hub, order and schedule text. It should also check that getData returns the exact list passed in, and that a click delivers the tapped item.